The generated intent builder in StoryEditorActivity_ refers to the support library through opaque names: a field typed `i` and a call to `android.support.v4.app.a_2.a`. These are unclear and fragile. The builder should use the real support-library Fragment and ActivityCompat APIs, matching the other activity builders being cleaned up.

Right now the intent builder in StoryEditorActivity_ imports `android.support.v4.app.i` and keeps `supportFragment` typed as that `i`. When there is no fragment and the context is an Activity, it starts the activity for a result through `android.support.v4.app.a_2.a(activity, intent, requestCode, lastOptions)`. It is unclear what those names resolve to, and nobody reading the code can tell what it does. From the call shape and the sibling builders, they are probably the support `Fragment` and `ActivityCompat.startActivityForResult`.

I'll type the field with the fully qualified `android.support.v4.app.Fragment`. That name can't be imported, because `android.app.Fragment` already holds the short name for the `fragment` field. I'll import `ActivityCompat` and call `startActivityForResult` with the same arguments. The branch order stays as it is: fragment first, then Activity, then a plain `startActivity` with options. The other builders (Home, PhotoView, Login, SettingPassword, Wallpaper) get the same treatment, while Crop and RectCrop, which already import `ActivityCompat`, only get the field retyped and the `i` import removed. A compile check plus a launch-for-result from an Activity context should confirm the request code still reaches `onActivityResult`.